Several component classes have construction methods that copy instance fields into short-lived local variables, such as the request state, native bridge and client config, and use each copy only once, sometimes many lines after the copy is made. These aliases add noise, make readers look for a reason that isn't there, and split a field's use from its read. The fields should be read directly where they are used, with no change in behaviour: the same objects reach the same constructors in the same order, and the nullability comments stay true.

In the method that builds the load tasks, `this.requestState` is copied into a local `state` right after the app event dispatcher is fetched. That local is used only in the final `AdLoadTasks.create` call, much further down. In the same way, `this.nativeBridge` goes into `bridge` only to be handed to `BridgeSignal`, and `this.clientConfig` goes into `config` only for `ClientConfigSignal`. Each alias is read exactly once and is never reassigned. So it adds a name to the scope and gives nothing back.

My plan is to inline the field reads at their single use sites rather than, say, make the locals final or move them next to their uses. Moving them would keep the redundant names. A direct `this.field` read makes it plain that nothing is transformed. Most other locals in this method hold provider results or the results of `Checks.notNull` and similar checks, and those I leave alone. The `networkContext` cast just after the removed `state` line is one of them. This cleanup is only about pure field aliases.

The risky case is reading a field later than before. For `requestState`, the read moves from early in the method to the return statement. That is the same value only if nothing assigns the field in between. Across this method the field is only read, but I should check how `requestState` is declared and where it is assigned, probably final or set once in the constructor. The `nativeBridge` comment says it may be null and is passed unchecked. Inlining keeps that: no null check appears, and `BridgeSignal` still receives whatever the field holds. The `clientConfig` read moves by only one line. Related component and runnable classes have the same alias pattern: the request-identity provider, request info, settings and device info locals, the `req` copy in `ExecutionRunnable`, and the provider aliases in the view and ad components. Those need the same treatment. In `ExecutionRunnable` the lock must still be taken on `request.lock`, which is the same object as before.

A test should build the component with known `requestState`, `nativeBridge` and `clientConfig` values, including a null bridge. It should then assert that the resulting signal sources and load tasks hold those exact instances, and that a null bridge still reaches `BridgeSignal` without throwing.